The rounded image views read their corner radius from the RoundView styled attributes by a hard-coded index 0, not by the attribute's own index. If the styleable ever gains or reorders attributes, the wrong value gets read. The corner size set in XML should always be the one that is used.

Right now MyScreenView calls getDimension(0, 0) on the TypedArray from R.styleable.RoundView. SunRoundImageView does the same with a fallback of 15. That only works while corner_size happens to be the first entry in the styleable. Android generates a named index constant for each attribute, R.styleable.RoundView_corner_size, and that constant is what should be used. Index order is assigned by the build tools from the attributes in the styleable, not fixed by the code, so adding or reordering attributes there could quietly make both views read the wrong one. I'll switch both views to the named constant. Each keeps its existing default, 0 for MyScreenView and 15 for SunRoundImageView, so behaviour doesn't change while corner_size is first.

While I'm in MyScreenView, the (float) 0 cast on the field initializer is redundant, so I'll drop it. A test should inflate each view with corner_size set in XML and check that the delegate gets that radius. It should also cover the unset case, checking the defaults of 0 and 15.